The download callback currently treats any server reply as a good download. An error response such as a 404 gets its body written to disk and reported as success. A chunked response with no content length produces a garbage progress value. Failed HTTP statuses should be reported as failures. Progress should stay sane when the length is unknown.

Right now FileDownloadCallback resolves the save directory through downloader.isExistDir(saveDir) before it reads the body. It then opens response.body's byte stream and copies the body to a file without ever looking at response.isSuccessful. An error page is therefore saved and followed by the success callback. I'll check the status right after taking the stream and throw an IOException carrying "HTTP " plus response.code. Throwing inside the existing try probably lets the current catch report failure and the finally close the stream. I'm not adding a separate failure path. I'm also moving the isExistDir call after the check, so a failed request doesn't create directories for nothing.

The progress line divides sum by contentLength. When the body is chunked, contentLength is probably -1, which gives a negative or meaningless percentage, and a 0 would give a non-finite float. I'll report 0 whenever total isn't positive. A test should check three things. A non-2xx response ends in failure with no success callback. A chunked body reports 0 progress. A 512-of-2048 case reports 25.